The pay-success screen no longer builds against the current campaign adapter and order-screen APIs. Its result code after payment should be the same one that the confirm-order flow sends and the order lists check. Otherwise returning from payment may not refresh the orders.

Right now `PaySuccessActivity` does two things that no longer fit. It wires the campaign banner through `campaignAdapter.setItemListener(...)`, but the adapter now exposes `itemListener` as a plain Kotlin property. It also finishes with `setResult(OverbookingNewActivity.paySuccessResultCode())`, a function call that the order screen no longer matches. Elsewhere, `ConfirmOrderActivity`'s pay-success callback and `LazyFragment.onActivityResult` now use `OverbookingNewActivity.requestCodeConfirm`. The fragment calls `refresh()` when the result code equals that value or 10086.

So I assign the same anonymous `ItemListener` to the property, which keeps `onClickBanner` behaviour as it is. I return `requestCodeConfirm` rather than bringing back a separate pay-success constant, so that every sender and the receiver agree on one value. Any other callers of the old name probably still need a look. A test should check that finishing this screen through the non-navigation branch sets a result that makes the order list refresh.